The parking screen's "change time" button opens a picker that edits how long the parking meter runs. Its code calls it a start-time picker, and that misleads anyone reading or changing the parking flow. The picker's method and its listener should be named for what they actually set, the parking duration. Behaviour must stay as it is.

In ActivityParking, the handler for btnChangeTime calls showStartTimePicker. That method builds a ParkingStartTimeListener and seeds the picker from parkingState.getDurationMinutes(), splitting the minutes into whole hours and leftover minutes. So the dialog edits a duration and not a start time, and both names are wrong. This is a pure rename. I'm renaming the method to showDurationPicker and the listener class to ParkingDurationListener, with its file, class declaration and constructor changed to match. The hour/minute split, the button wiring and the other click branches stay as they are.

The listener is package-private, so any other references to it should sit in this package. A project-wide search for the old names is still worth doing, to catch other callers, layouts, proguard rules or comments. No new test is needed. The existing build, plus a manual tap on the change-time button to confirm the dialog opens with the current duration, should be enough.